The ad-event sender in the API client calls its first parameter `date`, and a comment says the "d" field carries a date and not a device id. Elsewhere "d" carries the device id. The misleading name and comment should go, so readers and callers see what the request really sends.

`sendAdEvents` returns early when both the impressions and clicks maps are empty. Otherwise it posts to "/app/banners/eventos" with "d" set from its first argument and both maps converted with `toJsonCounts()`. In the participation payload, "d" is the device id, and I am aligning names there and in the status reporter at the same time. So a comment claiming "d" is a date here is probably wrong, and it invites someone to pass a real date. I will rename the parameter to `deviceId` and drop that comment. The value still goes into "d" exactly as before, so behaviour does not change. I will not touch the key or add a separate date field.

I still need to check every caller of `sendAdEvents` to confirm it passes the device id and not a date string. If any caller passes a date, that is a real bug and needs its own fix. A test should pin three things: "d" equals the first argument, a request with both maps empty never goes out, and a request with only one map empty still sends the empty one as {}.